The ToggleCallback methods that the search activities implement are named for things they don't do. openLocationSettings only reports the ignoreOrientation flag, and setNearbyEnabled only sets it. isNearbyAllowed is really an offline check that can show a toast, and setLocationRequired just enables or disables the search button. In SearchFilterActivity, resetFragments saves both fragments' preferences and resets nothing. Anyone reading the fragment or listener code is misled about what each call does. The names should describe the real behaviour, with no change in behaviour.

The names on ToggleCallback have drifted from what the code does. In SearchFilterActivity, openLocationSettings returns ignoreOrientation and setNearbyEnabled assigns it. isNearbyAllowed returns false when the network is unavailable and shows a toast only when its argument asks for it. setLocationRequired toggles filter_button_search_homes. resetFragments already carries a comment, "Despite the name", which admits that it only saves the price-range fragment's preferences and the other fragment's. LocationSearchFragment calls openLocationSettings twice and then setNearbyEnabled(false) to clear the flag, and that reads like a location or nearby feature that does not exist.

I'm renaming these rather than adding wrappers or deprecating, because the interface is internal and every implementer and caller can be updated together. The new names are isIgnoreOrientation, setIgnoreOrientation, checkConnection, setSearchEnabled and saveFragmentPreferences. The interface's javadoc for isNearbyAllowed also talks about a "checked state", which is wrong, so I'll correct it to say it returns false when offline. The hasty "Despite the name" note can go once the name fits. Behaviour must not change: the onPause branch on searchClicked keeps saving when no search was clicked and only clears the flag otherwise.

Beyond this file, ToggleCallback, PropertySearchActivity, LocationSearchFragment, SearchTextWatcher, SearchFocusListener and SearchClickListener all need the new names, and comments that mention the old names should follow. Any other implementer or reflective use probably needs a look too. Compilation catches most misses. A test should pin down that checkConnection returns false offline, shows the toast only when asked, and that leaving without a search still saves preferences.